There is no simple way to empty the app's tables (tabs, messages, list rows, navigation, projects). The only delete option takes entity objects, so a reset has to pass in whatever rows the caller last got from LiveData. That copy may be stale, and then rows are left behind. We need each DAO to be able to remove every row of its own table directly.

Today TabsDao_Impl has an insertion adapter, update adapters and a shared prepared statement for updateTabParametrical, which runs "UPDATE tab_table … WHERE id_tab = ?". Nothing in it deletes by query. The other DAOs delete through @Delete methods such as clearProjects and clearNavigation. Those only remove the entities passed in, so rows the caller never saw survive. I will add a no-argument @Query delete to each DAO interface. Each implementation gets a SharedSQLiteStatement that runs "DELETE FROM tab_table" (and the matching table name in each of the other DAOs). It follows the same acquire / beginTransaction / executeUpdateDelete / setTransactionSuccessful / release pattern the class already uses. Reusing that pattern keeps statement caching and LiveData invalidation the same as for the existing writes.

One thing needs a look. The interface queries name tables like "Tabs", "messages" and "PROJECT", while the implementations use tab_table, messages_table and project_table. I have to confirm the entity tableName values so Room's query check passes. A test should insert several tabs, clear them, and then see an empty table. It should also check that clearing an empty table does not throw, and that the other tables stay untouched.